When the splash screen is stopped while it is still waiting to retry, the pending retry still fires about five seconds later and may start the foreground service even though the user has left. Stopping the splash screen should cancel any queued retry too.

Right now startWhenReady either starts MainService with startForegroundService or, when conditions aren't met yet, posts itself back onto the handler with a 5000 ms delay using a fresh method reference. onStop only calls handler.removeCallbacks(launchTask), and its own comment admits that a queued startWhenReady retry is left in place. The retry can't be removed anyway: each this::startWhenReady evaluation probably produces a distinct Runnable instance, and removeCallbacks matches by identity, so there is no handle to pass.

The fix is to keep one Runnable in a final field, post that same instance for the retry, and remove it in onStop next to launchTask. I'd rather do that than call removeCallbacksAndMessages(null), which would also drop anything else posted on this handler. The onStop comment has to be updated to match. A test should stop the activity while a retry is queued, advance the looper past the delay, and check that no service start follows.